Ad routing depends on bare magic numbers for company IDs: -999 for the YouDao native ad, -1000 for no ad, and 1 for our own ads. These are repeated across several screens. I want one shared, named definition that every ad-routing check uses, so the codes can't drift apart and the intent is clear where they are checked.

In EssayListFragment, the controller choice compares firstAd.companyId against the literal -999L. When it matches, it builds a SingleAdHelper. A null first ad uses OriginAdapterWrapper, and the comment there says any other non-null first ad loads the whole ad list. EssayListActivity repeats the same -999L check. PunchOutCompleteActivity and LockActivity check both -999L and -1000L. EssayCategoryViewModel and DiscoveryFragment filter on 1. Each site has its own copy of the code and a comment explaining what it means, which is fragile.

I'll define the codes once in a shared AdConstants object in the enums package and replace every literal with the matching name. That means COMPANY_YOUDAO here, plus COMPANY_NONE and COMPANY_ZM in the other screens. Behavior must not change. The fragment keeps passing false for the VIP flag, and the else branch is untouched. The constants have to be Long so the Kotlin equality checks still compile. The Java sites must see a compile-time constant, so it should probably be a const val. A test should check that the constant values match the old literals and that the fragment still chooses the same controller for a null first ad, a -999 first ad, and any other first ad.